The edge router's package-private members have names that mean nothing, such as `pub`, `bvb`, `y`, `h` and `i`. Callers like PathRequest, the interval index and the edge splitter are hard to read and easy to misuse. These members should carry names that say what they hold or do, and routing behaviour must stay exactly the same.

PathRequest fetches a DataMap from the graph under `EdgeRouter.pub` when it stores and when it restores interval hints. The map is keyed by the request, and the code casts it without a null check, so a graph that lacks the provider fails when the null map is used. The key's string value already reads "...EdgeRouter.INTERVAL_REGISTRATIONS", and its doc comment describes registrations per edge in the cells' interval indices. The name `pub` hides all of that, so I will rename the constant to `INTERVAL_REGISTRATIONS` to match its string and its sibling `ROUTED_EDGES`.

This is a rename only. The key string must stay the same, because EdgeRouter registers the map with `addDataProvider` under that key. Every reader has to move at once, including CellIntervalIndex, which returns early when the map is null, and both PartialEdgeSplitter paths. In the same pass I will rename `bvb` to `integratedLabelingActive`, `y` to `getScopeInfo`, `al` to `getPathSearch`, and `h`/`i` to `isVertical`/`isHorizontal`. I will also drop `dl()`, which probably has no callers, but I still need to check that. Any existing routing tests should pass unchanged, and a compile of the whole package will catch any reference I miss.